Closing or opening the standby scroller without animation misbehaves. If a page animation is still running, it keeps going and overrides the instant jump. A close requested before the view has a size is deferred and never applied once the view is laid out. Both should land on the right page.

In open, the non-animated path calls scrollToTarget directly. In close, it calls scrollTo(0, 0). Neither stops the scroller, so an animation already running from goToPage can keep driving computeScroll and pull the view back toward the old target after the jump. The fix is to call scroller.abortAnimation() right before the instant scroll in both non-animated branches. The animated branches stay as they are, since goToPage probably restarts the scroller itself. I could instead make goToPage handle the instant case, but the direct scroll calls are already there, so adding the abort beside them is the smallest change.

close sets pendingReset and returns early, probably when the view has no size yet, but nothing ever acts on that flag. So in onSizeChanged, once w and h are both positive, I clear pendingReset. If currentIndex is still 0, I abort the animation and scroll to (0, 0). I check currentIndex first so that an open that happened in between is not undone. This runs before the existing resize logic for page 1. Tests should cover two cases: a non-animated close during a running open animation ends at (0, 0), and a close before layout is applied at the first non-zero size.